Several fragments recognise their startActivityForResult replies by comparing against bare numbers: 110 for the video trimmer, 100 for the story viewer, 105 for profile type selection. Nothing ties these numbers together. A typo or a clash between screens would silently drop results. Each code should have one shared, named definition.

In EditPostsFragment, onActivityResult acts only when resultCode is RESULT_OK and requestCode is 110. It then reads the "trim.video.path" extra and passes it to presenter.onCoverCreated. StoryResumeFragment and CameraFragment repeat the same 110 check. The story-viewer screens compare against 100, and ProfileMenuFragment compares against 105. The number a caller launches with and the number a handler checks are only linked by convention. The launching side probably also uses the bare number, and I still need to look at it.

I'm putting the codes as constants in com.milaren.app.utils and importing them: VIDEO_TRIMMER_REQUEST_CODE here, with STORY_VIEWER_REQUEST_CODE and SELECT_PROFILE_TYPE_REQUEST_CODE elsewhere. A per-fragment companion constant would keep the duplication, so I'm not doing that. The values must stay 110, 100 and 105 so behaviour doesn't change. The places that start these activities have to switch to the same constants too. The stale comment mentioning 110 can go with it. A test should confirm that a RESULT_OK reply with the trimmer code and a non-null path still reaches onCoverCreated, and that a null path or another code does not.